In the onboarding screen, the private helper that gathers the installed browsers and hands them to the view model for tracking is named as if it set up billing. Readers are misled about what happens before navigating on. A comment in the no-connection retry handler also refers to a setup method by an outdated name. Both should describe what the code really does.

Right now `initBilling()` in OnboardingFragment only calls `BrowserDetector.installedBrowserPackageNames` and passes the result to `viewModel.initTrackingWithBrowsers`. Nothing in its body touches billing, so the name misleads anyone reading `continueWithLicense()` or `navigateToPurchase()`. In a fragment that extends `BasePurchaseFragment`, a reader could easily think billing gets started there. Renaming it to `initTracking()` matches the view model call it wraps. It is private, so only the two call sites in this file need updating, and the compiler will catch any I miss.

The retry comment in the no-connection layout says the retry repeats the two requests that `setupViews` starts. The method that starts them is probably `initViews`, but I still need to check that name before I fix the comment. This is a pure rename with no change in behaviour: the call order, the notification, and the navigation targets all stay as they are. No new test is needed beyond the existing build and whatever already covers onboarding navigation.